The home grid's scroll listener keeps the current scroll state in the fragment's `pendingIndex` field. The name says that field holds an index, so storing a scroll state there can overwrite it. Scroll state should live in its own fragment field, with drag-only visibility counting still working.

Right now `onScrollStateChanged` writes the raw `scrollState` into `fragment.pendingIndex`. `onScroll` then compares that same field to `SCROLL_STATE_TOUCH_SCROLL` to decide whether to count visible children. The comment says the value is kept so `onScroll` counts visibility only while a finger drags the list. But `pendingIndex` reads like a pending position. Anything else in the fragment that relies on it probably gets a scroll-state constant instead, and any write to it elsewhere could turn the drag check on or off at the wrong time.

The fragment probably already has a `lastScrollState` field. I still need to confirm it exists and is accessible from this listener, since nothing else is meant to change. I'll point both the write and the read at `lastScrollState` and leave the idle-time reporting untouched. I also need to check whether any code depended on `pendingIndex` holding the scroll state. A test should check two things. First, scrolling leaves `pendingIndex` unchanged. Second, visibility counting in `onScroll` runs only while the last state is `SCROLL_STATE_TOUCH_SCROLL`.